Fragment result handling relies on bare request-code numbers such as 170, 180, 190, 200, 1033 and 2006. These are scattered across senders and receivers. A typo or a clash between two screens would fail silently. Each code should have one shared, named definition that every sender and receiver uses.

In EventLogisticsFragment, onActivityResult switches on the literal 170 to handle a finished file download. A PDF opens inside the app, and any other extension goes to an external viewer. That 170 has to match whatever code the downloader dialog was targeted with. BaseSearchFeedFragment does the same with its own copy of 170, and other screens repeat 180, 190, 200, 1033 and 2006 on both sides of each exchange. Nothing ties these pairs together, and only comments remind the reader that the numbers must agree.

I want a single holder of named constants in the data package, referenced at every site in place of the literal. Local constants per fragment would not help, because the sender and receiver usually live in different classes. The constants need not be compile-time values to work as `when` branch conditions, since Kotlin accepts any expression there. This file only needs the import and the replaced branch. Its pdf-versus-other logic stays as it is. A test should confirm that a result delivered with the download code still reaches the pdf and external-viewer paths.